Five screens cannot get their view models from our view model factory: the plastic card registration step, the authorization type registration step, the forgot-password login screen, the enter-confirmation-code login screen and the ZenteDex screen. Their view models take constructor dependencies, but the factory does not recognise them, so requests for them fall through to the default path, which probably cannot build them. These screens should get fully wired view models from the same factory as MainViewModelV1, CardViewModelV3 and MoreViewModelV3, with the same shared application-level dependencies.

Right now ProvidersFactory exposes a Provider field for each view model it knows how to build. Its companion map lists those classes, and the comment there says any other class goes to the default factory. ViewModelFactory in turn builds a map keyed by the runtime class name and looks up modelClass.name in it. A missing key yields null, which is handled together with the assisted factory. RegistrationPlasticCardViewModel, RegistrationAuthorizationTypeViewModel, LoginForgotPasswordViewModel, LoginEnterConfirmationCodeViewModel and ZenteDexViewModel are in neither registry, so they never reach a provider that knows their constructor arguments.

I'll follow the pattern the file already uses rather than inventing a different one such as an assisted factory. Each view model gets an @JvmField internal Provider that reads applicationComponent and calls the constructor directly. The two registration view models take binding(c.provider160), then c.createNetworkUtilsForMode(), DelegatingHandler(0), binding(c.provider0) and binding(c.provider121), which is the same tail the other providers pass. Both login view models need a ResetPasswordUseCase, which I construct inline from binding(c.provider115), the network utils and Dispatchers.IO. The confirmation-code one also gets a VerifyCodeInteractor built the same way. ZenteDexViewModel is the heaviest. Its ZenteDexItemsInteractor takes about a dozen arguments: several component bindings, DisplayUtils, the network utils twice, a DelegatingHandler and binding(c.ioDispatcher). The view model itself also needs binding(c.provider151), a CheckPermissionInteractor, an IsUserCardBlockedInteractor over provider115, binding(c.provider23) and the mainSharedStateV2 this factory already holds. I need to check that argument order against each constructor carefully, because several parameters have the same type and a swap would still compile.

Registration has to happen in two places that must agree. The classes go into the companion map in ProvidersFactory, and each class name goes into the ViewModelFactory builder next to its provider. The comment there warns that any difference between the key and the runtime class name gives null, so I'll use ::class.java.name rather than hand-written strings. The factory is probably the only place these view models are now built, so the coroutine dispatch branch for LoginForgotPasswordViewModel in the suspend-branch code, along with its reset-password imports, needs to come out too. I should confirm nothing else still reaches that branch number.

As for edge cases, each Provider lambda runs its constructor on every call, so every request gets fresh instances of the use cases and interactors. That matches the existing providers, but I want to make sure none of these objects is meant to be shared between the two login screens. ResetPasswordUseCase and VerifyCodeInteractor get Dispatchers.IO directly, while the ZenteDex interactor takes the component's ioDispatcher binding. That difference is worth a look, because it decides whether tests can swap the dispatcher.

A test should ask ViewModelFactory for each of the five classes and assert that it gets back a non-null instance of exactly that type, not one from the fallback path. It should also check that the companion map contains all five and that its keys match the builder keys. A further check should confirm that the forgot-password and confirmation-code view models can still start a reset-password call after the old suspend branch is gone.